In the labour company list, rows can show the wrong data. When a company has no name or no contact phone, the row keeps the name, phone number and tap-to-call action left over from a company shown earlier in that row. Rows with missing values should show them blank and do nothing when tapped.

LabourCompanyAdapter is a TreeItemGroup whose item views are probably recycled. Today the binding only writes to tv_flcp_company_name when getSubContractorName() is non-empty. In the no-phone branch it only removes the compound drawable from tvPhone. A recycled holder therefore keeps the previous company's name, the previous phone text, and the previous OnClickListener, so tapping a row without a phone could start a call to someone else's number.

I handle this at bind time by giving every field an explicit value on both paths. The name goes to an empty string in the else branch. In the no-phone branch, tvPhone gets empty text, no drawables, and a null listener. Another option is resetting everything at the top of the bind method, but writing the else branches keeps each field's state next to its condition. A test should bind a fully populated item, then rebind the same holder with an item lacking name and phone, and check that the text is empty, there are no drawables, and no click listener is set. Other fields in the same method probably need the same check.